The step progress row (`renderSteps` in `StepProgress`) and several other composables in the app take and build their modifiers with two local types, `Modifier2` and `Modifier3` from `app.coroutines`, instead of the standard Compose `Modifier` type. So a caller holding an ordinary Compose `Modifier` cannot pass it in, and modifier chains cannot move cleanly between our composables and Compose APIs. I want these composables to accept and produce the standard Compose `Modifier` everywhere, with no change in layout, skipping or click behaviour.

Today `renderSteps` takes a `Modifier3` as its first parameter. When bit 1 of `defaultFlags` is set, it falls back to `Modifier2.INSTANCE`. That value is stored in a `Modifier3` variable, so `Modifier2` is probably the empty companion object implementing the `Modifier3` interface. Every step of the chain is typed as `Modifier3`: the padded row modifier, the materialized modifier, the label padding and clickable modifier, and the three connector pieces built through `rowScope.align` and `rowScope.weight`. The types carry no behaviour of their own. They only duplicate the role of Compose's own `Modifier` interface and its empty companion.

The root problem is this parallel pair of types. Because the public signature says `Modifier3`, the composable sits outside the normal Compose type system. Each caller and helper has to speak the local type too. The same pattern appears in `AppUtils.iconListItem`, `CommonUtils.renderSwitchablePanel` and `renderToggleablePanel`, and `ComposableLambda.content`. So the fix has to be project-wide, not local to this file.

I could keep `Modifier2` and `Modifier3` and add conversions at the boundaries. That would leave two names for one concept and add wrapping on every call. Instead I map both local types onto `androidx.compose.ui.Modifier`. The interface becomes `Modifier`, and the empty instance becomes `Modifier.INSTANCE`. That matches how the other files are being updated, and it lets me leave the bodies untouched apart from declared types. Replacing the two import lines leaves the same `Modifier` import twice. Java ignores an identical duplicate single-type import, so it compiles, but it is worth tidying.

Behaviour must stay identical. The skip test still compares `dirty & 147` against 146 and only then consults `getSkipping`. The default-modifier branch still substitutes the empty modifier only when bit 1 of `defaultFlags` is set. The label padding, the click modifier and the connector pieces are still built from `modifier3`, the empty base, not from the caller's modifier. Only the outer row receives the caller's modifier, with `Dimens.padding` applied. Connectors are still drawn only when `index` is not the last index of `FunctionClassDescriptor.all`. The 0.2 weight with fill still spreads leftover width across the connectors.

What else has to move: every helper this function hands a modifier to must accept and return the Compose `Modifier`. That covers the `a_2` and `d_2` layout and foundation helpers, `Materializer.materialize`, `rowScope.align`/`weight`, `DividerKt.draw`, `Dividers.draw` and `TextKt.text`. It also covers every caller of `renderSteps`. I still need to check those signatures across the project. I also need to confirm that `Modifier.INSTANCE` resolves to the empty modifier in the setup we build against. If anything still imports `app.coroutines.Modifier2`/`Modifier3` after the sweep, compilation will point it out.

A test should render `renderSteps` twice, once with the default flag set and once with an explicit Compose `Modifier`. It should check that the outer padding and the caller's modifier both apply to the row. It should check that there is one connector between each pair of adjacent labels and none after the last. It should check that clicking a label calls `onLabelClick`. It should also check that recomposing with unchanged arguments still skips.